The player overlay test that drives the fast-forward and rewind controls is flaky. It presses and releases a seek key and then waits for a seek to one exact position. When the host machine is busy, the controls, which step on their own thread while a key is held, can take more than one step before the release, and then the expected seek never comes and the wait fails. Progress the player posted earlier can also overwrite the position the test set. The test should pass reliably on a loaded machine and still check that each control seeks the right way in whole steps.

Today the test sets the position text to "1:05" and the duration to "1:35", focuses the fast-forward control, and sends a DPAD_RIGHT down and up. It then runs the host in 20 ms steps until some SeekRequestedEvent with a seekPosition of exactly 75_000 appears. For rewind it sets the position to "0:30" and waits for exactly 20_000. That hard-codes the assumption that one press gives exactly one 10-second step. The controls keep stepping on their own thread for as long as the key is down, so a slow host lets more than one step land before ACTION_UP. The seek then goes to 85_000 or further, the exact match never holds, and the wait runs out. There is a second way to go wrong. Progress the player posted to the main looper earlier can run after the test writes the position text and overwrite it. The step then starts from the wrong place.

I want to keep the press mechanics and stop pinning the step count. pressAndAwaitSeek should return the seekPosition of the first SeekRequestedEvent that follows the press, and the caller should check its shape. For fast-forward the offset from 65_000 must be positive and a multiple of 10_000. For rewind the offset from 30_000 must be negative and a multiple of 10_000. That keeps the check on direction and step size without depending on timing. I will record events.size before the press and look only at events after that index. Then a seek from the earlier fast-forward, or any earlier one, cannot satisfy the rewind wait.

To deal with the stale progress, the helper first idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so anything posted earlier runs. Only then does it write the "from" position and the "1:35" duration. Because the duration and starting text now live inside the helper, the caller passes the "from" string, such as "1:05" or "0:30". The helper needs imports for android.os.Looper and Robolectric's Shadows.shadowOf.

An edge case: if the rewind starts at 0:30 and steps three or more times it could clamp at zero, and 0 - 30_000 is still a negative multiple of 10_000, so that passes. A fast-forward that clamps at the 1:35 duration would give 30_000, which also fits. Any clamp that doesn't fall on a 10-second boundary would fail the assertion, and that is probably worth a look. The assertion messages carry the offset so a failure shows what happened. Nothing outside this test needs to change.